In AlbumTrackCallback, the constructor argument and field called albumId actually hold the page number of the track request, not an album identifier. Readers may take it for an album ID and misread the "first page with no tracks shows the detail button" logic. The name should say what the value is.

The callback keeps a string called albumId. When the returned TrackList is null, has null tracks, or has zero tracks, it runs Integer.valueOf(albumId) and compares the result with 1. If the value is 1 it shows detailButton; otherwise it posts NoMoreDataRunnable2. That comparison only makes sense for a page number: an empty first page means the album has nothing, and an empty later page means the list has run out. The name is simply wrong. I am renaming the field and the constructor parameter to page and updating the comment above the check. I am not changing behaviour: the value stays a string, and a non-numeric value still makes valueOf throw, exactly as before.

The other callbacks and activities are getting the same kind of renaming, for example CheckResultCallback's keyword becoming page. Callers construct this class positionally, so they need no edits. It is still worth checking what they pass, probably the current page counter, to confirm the new name fits. A test should pin down that an empty result with page "1" shows detailButton and any other page triggers the no-more-data path.